Every remote call made through BeanCliente opens a JNDI naming context for the EJB client lookup and never closes it. Over time, open contexts and their remote connections pile up on the client side. Each call should release its naming context when it finishes, whether it succeeds or fails. The calls should otherwise keep their current behaviour: the same return values and the same error recording.

Right now the lookup helper builds the properties with PROVIDER_URL and "jboss.naming.client.ejb.context" set to true. It creates a local InitialContext and returns the proxy it looks up. Because the context is a local variable, nobody can close it after the proxy is used. With the EJB-client-backed naming context, that probably keeps a remote connection alive per call. The public methods, createAdvice and the three others shaped like it, each wrap the call in a try/catch. The catch stores the exception in the exception field and returns null.

The context can't be closed inside the lookup helper, because the returned proxy probably depends on it while the remote method runs. So I keep the context in a field. A small closeContext method closes it if it is non-null, logs any failure without rethrowing, and then resets the field to null. Each public method calls it from a finally block, so cleanup runs on success, on lookup failure and on remote failure. A failure to close must not replace the stored exception or the result. The null guard covers the case where the InitialContext constructor itself throws. Storing the context in a field means a single bean instance isn't safe for concurrent calls, so how the bean is scoped probably needs a look. A test should check that the context is closed after both successful and failing calls, and that a close error leaves the return value and the exception field unchanged.